The response body mapper wraps the channels it returns in an unclear `h_2.q` helper and closes the writer's channel with an equally opaque `c()` call. It should rely only on the plain Ktor channel API, so readers still get every byte and a proper end-of-stream.

Today `ResponseBodyMapper` handles four cases. A `ByteArrayContent` becomes a `ByteReadChannel` over the bytes. A `ReadChannelContent` has `readFrom()` passed through `h_2.q`. A `WriteChannelContent` is written into a `ByteChannel` by a job launched in `loggingScope`, which then calls `channel.c()`, and the channel is returned through `h_2.q`. Anything else maps to `ByteReadChannel.Empty`. I can't tell what `h_2.q` or `c()` do from their names. Since the function already returns a `ByteReadChannel`, I can return `readFrom()` and the `ByteChannel` directly and drop the wrapper. I close the writer side with `flushAndClose()` so buffered bytes reach the reader before end-of-stream.

Other places probably refer to `h_2` too, and whether anything still needs it is something I still need to check. A test should check that a `WriteChannelContent` body is read back in full and that the read then ends. It should also check that `ReadChannelContent` passes its own `readFrom()` channel through, and that unsupported content comes back empty.